Several classes use cryptic or misleading parameter and local names. In RichNoteEditor the constructors take `h` and `txt`. Elsewhere there are names like `i` for a color, `saved2`, `input_m` and `hour` for a value that can be minutes. This makes the code harder to read and review. Behaviour must stay exactly the same.

RichNoteEditor has three chained constructors that take `String h, String txt`. They forward these through to the full constructor, which assigns them to the `html` and `text` fields. Nothing in the signature says that `h` is the note's HTML or that `txt` is its plain text. I'll rename them to `noteHtml` and `noteText`. I'm keeping them distinct from the field names so the single-line assignment `html = noteHtml; text = noteText` stays unambiguous, with no `this.` qualifiers needed. The parameter types and order stay the same, so every call site compiles unchanged.

The same readability pass covers other files. `UiAppearance.foreground` and `background` get `color` in place of `i`. `saved2` becomes `stored`, next to the existing `saved` bundle. `input_m` becomes `manager`. In `PlannerWheel`, `hour` becomes `value`, because the minute column also uses it. `bSelect` becomes `selectMode`, which means renaming its declaration and every caller. These are pure renames. A build plus the existing UI behaviour covers them, and no new test is needed beyond checking that every reference compiles.